In the display settings dialog, the row that controls text size (a smaller button, an icon, a larger button) is wired through a binding called "brightness", and its icon field is called "brightness" too. The dialog also has a real screen-brightness section, so anyone reading or changing the code can easily mix the two up and edit the wrong row. I want the text size row's binding, its icon field and the dialog's local names to say "text size". The dialog should look and behave exactly as it does now.

Today the dialog holds a `brightnessBinding` of type `BrightnessBinding` next to a `screenBrightnessBinding`. `BrightnessBinding.bind` looks up `text_size_background`, `text_size_minus`, `text_size_icon` and `text_size_plus`, and its own doc comment calls it the text size row. So the views, the ids and the documentation all describe text size, and only the class name, the `brightness` icon field and the dialog's locals say otherwise. The minus listener, the `ActionClickListener(this, 0)` on plus, the mode-colour block and `onTextSizeMultiplierChanged` all go through `brightnessBinding` while acting on the text size multiplier. Having that next to a genuine screen-brightness binding is the confusion I want gone.

The cause is only naming. Nothing is broken at runtime, so the fix is a straight rename: the binding class, its constructor parameter and field for the middle icon, the dialog's property, and the locals in the display-mode block (`brightnessContext` and `brightnessIconColorStateList` become text-size equivalents). I considered a cheaper option: keep the class and add a comment in the dialog saying "this is really text size". But the misleading name would still appear at every call site, and the binding's own doc comment already says what the class is. The view ids already carry the right name, so the Java names should simply follow them.

I am leaving the colour resources `display_settings_brightness_auto`, `_light` and `_dark` as they are. Renaming them means touching resource files and any other places that might use them, which still needs a look. That is a wider change than this one and can be done separately. It does mean `textSizeColorRes` will resolve to resources still named "brightness", which is an acceptable inconsistency for now. The `when` over `DisplayMode` keeps its three branches unchanged.

Behaviour has to stay identical. The minus and plus handlers keep their arithmetic and their 1.0 fallback. `onTextSizeMultiplierChanged` keeps enabling plus only while the multiplier is below 2.0 and minus only while it is above 0.5. The icon still gets the mode colour state list, the background still gets the mode colour, and both buttons still get the per-mode tint. I am not changing any of that logic here, so the rename can be reviewed on its own.

Beyond this file, the binding class itself moves to its new name along with its private constructor, its public field and its static `bind`. I need to look for any other reference to `BrightnessBinding` or its `brightness` field elsewhere in the project, because a missed one will fail to compile. The import in the dialog changes as well. Since this is Kotlin calling into a Java class, the compiler will catch every leftover reference, which makes the rename fairly low-risk.

For tests, a successful build is the main check. Beyond that, a dialog test should confirm that the renamed binding's four views are non-null after `bind`, that the icon receives the mode tint in each `DisplayMode`, and that the enabled state of plus and minus still changes at the same bounds as the multiplier moves. That shows the rename did not rewire any view.